The state model code (ComponentState, ElementStates, StateValues) and the FXD saver need to refer to a node's visible, opacity and parent properties, and to the url of the image an ImageView shows. PropUtils has no descriptors for these yet, so that code cannot name them the same way it names the other node properties.

PropUtils already keeps a table of Prop constants such as Node_STYLE_CLASS, Node_STYLE, Node_TRANSFORMS and Pane_CHILDREN. Each one is built with Prop.of(owner class, property name). The state model needs to track visibility, opacity and the parent of a Node, and the saver needs the url behind an ImageView. I am adding Node constants for "visible", "opacity" and "parent" next to the other Node entries, with a comment saying which code uses them. They are named VISIBLE, OPACITY and PARENT rather than following the Node_ prefix style. That breaks the file's naming pattern, so I should check that the callers really use those names.

The image url is the awkward case. Since JavaFX 2.0 the url is not a property of ImageView. It belongs to Image, where it is read-only. So ImageView_URL is built on Image.class even though its name says ImageView, and I note why in a comment. Callers have to read it from view.getImage(), which can be null. A test should check that each new Prop reports the expected owner class and name, and that isLayoutProperty does not treat any of them as a layout property.